Decrypting stored text that is not valid hex, or that fails to decrypt, currently throws instead of giving a usable answer. Encrypting can fail the same way. Corrupted saved data should not crash its callers. Both calls should return null when they cannot produce a result.

Right now `encrypt` passes whatever `encryptBytes` returns straight to `toHex`. `decrypt` runs `fromHex` on the input without any guard, then wraps the result of `decryptBytes` in `new String`. If the byte helpers return null on failure, which seems likely, both methods throw a NullPointerException. Non-hex input also makes `fromHex` throw a NumberFormatException. A caller that reads a damaged file and passes its contents to `decryptDefault` would then fail on ordinary bad data. I want one clear signal instead: null means "could not do it." So I check for null bytes in both directions and catch NumberFormatException around `fromHex`, returning null rather than throwing.

Odd-length hex might throw something other than NumberFormatException inside `fromHex`. That needs a look. Callers also have to handle null now. On the write path, `encryptDefault` returning null makes `getBytes` throw inside the existing catch, so `ret` stays false. I still need to check how the read path treats a null `content`. Tests should cover three cases: `decrypt` of a non-hex string returns null, `decrypt` of well-formed hex that fails to decrypt returns null, and a normal encrypt/decrypt round trip still returns the original text.